The invite-from-call-history adapter no longer builds. It reads each invitee's identity through a `key` property, but the meeting invitee model now exposes that identity only as a `getKey()` function, so every place in the adapter that compares or stores an invitee key fails to resolve. The history picker should compile and behave as it does today. Checking and unchecking an entry, the selection limit, listing checked users in list order, finding a row by key and syncing selections from outside all depend on that key.

The adapter tracks selections as strings in `callList` and matches them against `users` through the invitee key. `callItems` sorts a copy of `callList` and then filters `users` by membership, so the result keeps list order and drops keys with no matching user. `getPositionByKey` returns the first index whose key matches, or -1. The click handler toggles the key in `callList` and calls `remove`/`add`, and adds only when `isOverLimit()` is false. Pruning drops keys that no longer match any user. `updateUsers` acts only when the item's key already exists in `users`, and it does not fire the add/remove callbacks.

All of that is written as `item.key`. The model probably declares `getKey()` as an ordinary Kotlin function now, and Kotlin does not turn a Kotlin-declared `getX()` into a `.x` property, so these references stop resolving. The same kind of breakage appears elsewhere: `getTeamUserList()`, `getSpecificUsers()` and `getSelfPresetTeamName()` are now called explicitly. Putting a `key` property back on the model would conflict with a `getKey()` function, because both compile to the same JVM signature. So the right fix is to call `getKey()` at every use in this file and leave the logic alone. I'm not making any behavioural change, only changing how the key is reached.

One thing to confirm is that `getKey()` returns a non-null `String`. `callList.add`, `remove` and `getPositionByKey(item.getKey())` all expect a `String`, so a nullable return would need separate handling. A test should pin down several behaviours. Toggling an entry adds and removes its key. The limit blocks a new selection. `callItems` follows the order of `users`, not sort order. `getPositionByKey` returns -1 for an unknown key. `updateUsers` ignores an item whose key is not in `users`.